The coroutine continuation classes, including UpdateAppUnlockNotificationsContinuation, carry a locally named metadata annotation that the Kotlin coroutine runtime does not recognize. Stack traces and debugger views cannot map suspended frames back to their Kotlin source. They should carry metadata the runtime actually reads.

Right now UpdateAppUnlockNotificationsContinuation, a ContinuationImpl, is annotated with @CoroutineMetadata. Its long-form fields name FocusModeNotificationShower, FocusModeNotificationShower.kt, updateAppUnlockNotifications and line 420. The coroutine debug machinery in kotlin.coroutines.jvm.internal probably looks only for its own DebugMetadata annotation. If so, this information is effectively invisible, and stack trace recovery and debug probes get nothing from it. I want the standard annotation with its short attribute names: c for the class, f for the file, m for the method and l for the line. The values stay exactly as they are. That means importing kotlin.coroutines.jvm.internal.DebugMetadata in place of the local type.

Keeping CoroutineMetadata and adapting it would not help, because the runtime will not read a foreign annotation. The same swap has to happen on every ContinuationImpl and SuspendLambda subclass using the old annotation, in both the single-line and the multi-line form. Once nothing references CoroutineMetadata, it can probably be deleted, but that still needs a check. A test should read the DebugMetadata values reflectively and assert they match the previous ones.